The chat view holders use names that say the wrong thing. The helper that styles a message bubble based on the previous message has a callback called the "normal" case. That callback actually runs when the message starts a new author group. Fields that hold the BeaconStrings text resources are named as if they were a view model or a status object. Because of this, bubble styling code is easy to misread and easy to get wrong. Please rename these so they describe what they do, with no change in behaviour.

In ChatItemViewHolder, setupViewDependingOnPreviousMessage takes two optional callbacks. When isPreviousMessageFromTheSameAuthor is true, it sets a 6.0f top margin and calls isPreviousMessageFromTheSameAuthorFn. Otherwise it sets a 16.0f top margin and calls isNormalFn. So "normal" is the branch for the first message after an author change, which is backwards from how the call sites read. In AttachmentGenericViewHolder, the same-author callback applies the normal bubble drawables (failed and regular). I'll rename the pair so the same-author case is normalMessageAction and the new-group case is initialMessageAction. That matches the drawables each branch sets.

I considered flipping the boolean or splitting the helper in two. Either would touch the branch logic. A pure rename keeps the margins and the invocation order as they are, and every call site already passes the callbacks as named arguments, so this is the smallest honest fix. The BeaconStrings holders get the same treatment. statusLazy and getStatusUi become stringsLazy and getStrings, and the injected viewModel fields in ChatMediaViewHolder and ChatEventViewHolder become strings. The lazy Koin root-scope resolution stays as it is.

Since the parameters are named, every caller of setupViewDependingOnPreviousMessage has to switch to the new names in the same step, or the build breaks. Other view holders probably call it too, and they still need a look. A test should check both cases. A same-author message gets the 6.0f margin and runs only the normal callback. A new-group message gets 16.0f and runs only the initial callback.